When a push arrives with sound "1", it should play the bundled alert sound. On Android 8 and later it does not reliably do so. Pushes with and without the custom sound share one notification channel, and a channel keeps whichever sound it was first created with. Each push should play its intended sound, in any order.

In MyFirebaseMessagingService, the channel id comes from the default_notification_channel_id string resource. When sound equals "1", the code swaps defaultSoundUri for the android.resource URI of the raw "abcd" file, then builds the notification on that same channelId. On Android O and later, the channel's sound is fixed when the channel is first created. Whichever push creates the channel first decides the sound for every push after it. A channel is not recreated just because the builder asks for a different sound.

The fix is to give the bundled-sound case a channel of its own by appending "_sound" to the id. Then each channel is created once with the right sound. The code further down that creates the channel probably reads channelId and the chosen sound, but I still need to check that it uses both. The test should send a plain push, then a sound "1" push, then a plain push again. The two plain pushes should get DEFAULT_NOTIFICATION_URI and the middle one the bundled URI, so the order of pushes can't leak between channels.